The new storage-side code needs common string and settings helpers from the shared string utility class, and they are not there today. That covers the path checks that list and delete files through a connection, their path handling, and the JDBC destination base. Callers need case-insensitive contains, prefix and suffix tests, and a way to detect a trailing / or \. They also need null-tolerant replace, upper-casing and UTF-8 bytes, glob matching, a Unix-timestamp date, Base64, and name/value pairs as a map. Finally, settings must be copyable from one configuration to another without clobbering values already set.

Today the utility class has an exception-describing helper that wraps `describe(ex)`, a splitter and `placeholderValue`. It has nothing for the small jobs the new storage and JDBC code needs. That code calls `StringUtil.copySettings` to layer a check's options over a connection's settings without overwriting. `PathUtil` calls `StringUtil.endsWithSeparator` in `combine` and `getName`. The rest of the new code reaches for several other helpers. Rather than scatter private copies through each class, I am putting them in one place where the other helpers already live.

Most of them are thin, null-tolerant wrappers. `replace`, `toUpperCase` and `toBytes` return null for null input. `toBytes` delegates to the existing `getBytes` so the UTF-8 handling stays in one spot. `containsIgnoreCase` and `toUpperCase` use `Locale.ROOT` so results don't shift with the default locale. That means checking that `java.util.Locale` is imported in the class.

`startsWith` and `endsWith` take an `ignoreCase` flag and go through `regionMatches`. For `endsWith` I add an explicit length check before computing the offset, so a suffix longer than the text simply gives false. `endsWithSeparator` accepts both / and \, because paths reach `PathUtil` before normalisation as well as after. Some names are plain aliases over a single implementation, because the callers use different names for the same thing:
- `getErrorMessage` and `getMessage` over `describe`
- `pairs` over `toMap`
- `copyConfig` over `copySettings`

`copyConfig` passing `QueryConfig` to `copySettings` relies on it probably being a `Settings` subtype. I still need to confirm that.

A few helpers carry conventions worth stating:
- `matchesWildcard` takes pattern first, value second, but `Wildcards.matches` takes value first. The swap is deliberate, and the doc comment says matching ignores case.
- `formatDate` keeps -1 (any negative) as "-1" for an unknown time. Otherwise it asks `XmlRuntime` for the "UNIX" form, seconds since 1970.
- `toMap` walks pairs two at a time into a `LinkedHashMap`, so order is preserved. A trailing odd element is silently dropped.

For copying, there are two shapes. `copySettings` iterates `from.getNames()` and writes a value when `overwrite` is set or the target's `getProperty(name)` is null. `copyProperties` works on `PropertyBag`, which holds several values per name. It skips a name when not overwriting and the target's `count(name) > 0`. Otherwise it clears the name with `set(name, null)` and re-adds each value in order via `setAt`. That way a shorter source list doesn't leave stale tail values behind.

Tests should pin down:
- `startsWith` and `endsWith` with mixed case and both flag values, including a suffix or prefix longer than the string, and null arguments
- `endsWithSeparator` on "/", "\\", no separator and null
- `formatDate(-1)` returning "-1"
- `toMap` with an odd-length array
- `copySettings` leaving an existing target value alone unless `overwrite` is true
- `copyProperties` replacing a three-value name with a two-value one cleanly when overwriting